The second on-screen character sits in GameContext as `timer`, and comments everywhere call it "the timer". That is misleading. It is a character with a sprite, a position and hit bounds that pickups and hazards can attach to, not a clock. Rename it to what it actually is, so that code reading it, such as the level label positioning, is understandable. Behaviour must not change.

In LevelLabel.update, whenever GameContext.state is not 108, the indicator is placed at the character's posX and posY minus 73 with scale 0.3. The level label is drawn at posX minus half of levelTextHalfWidth and posY minus 91. The character is read through GameContext.timer, and two comments call it "the timer". A reader could easily take it for a countdown. The falling objects (DartBird, ChasingBird, DropCard, CoinPickup, ArcingBombHazard) treat it as a second collector beside the flyer. They test its sprite for intersection and follow its getX and getY.

I'm renaming the GameContext field to `striker` rather than only fixing comments, because the identifier itself is the source of confusion. It's a pure rename. The offsets and the state checks for 108 and 104 stay as they are. Every reference has to move together, including the fully qualified app.game2.GameContext accesses in ArcingBombHazard and the comments there. The project then needs a search for any remaining `timer` uses of this field. Those must not be confused with the unrelated flyer.getTimer(), which keeps its name. The project just needs to compile and play identically, so no new test is required.